Several places, including the slot builders in ModuleDefinitions, call collection helpers with unclear names such as ra.m_2.e0 and ra.m_2.j0. Readers cannot tell what these do without looking them up. The calls should use the standard Kotlin collection functions so the intent is plain, and behaviour should stay the same.

Right now the ChildSlot builder gets the first child through ra.m_2.e0 and then uses it only if it is a ChildItem, otherwise null. The ListSlot builder gets its active item through ra.m_2.j0 and its back stack through ra.m_2.a0. Going by the null handling around them, e0 probably means "first or null" and j0 probably means "last". I want to use kotlin.collections.CollectionsKt.firstOrNull and last directly. I write them fully qualified because a CollectionsKt name is already used elsewhere for these helpers, so a short import could bind to the wrong class. I leave a0 as it is for now, because I have not confirmed what it does.

The edge cases need care. With an empty list, firstOrNull returns null, so the ChildSlot still ends up with a null child. last throws on an empty list, so I still need to check that j0 did the same. If it did not, empty input to ListSlot would change behaviour. A test should cover these cases. An empty list and a list whose first element is not a ChildItem should both give a ChildSlot with a null child. For ListSlot, the active item should be the final element.